Other parts of the app detail page, such as the comment card and the banner/video section, call the shared attribute helpers by names that do not exist yet. So those callers fail to compile. The helpers should answer to those names, with unchanged behaviour, so the page builds and reports correctly.

Right now the helper class offers mapOfPair, combineHash and alignmentName, plus function-of-arity lookups. The callers that are now being written or reorganised across the detail page use other spellings. They reach for pairMap or mapOf, for hashCombine or addHash, and for alignName. They also want a null-parameter check. The cleanest fix is thin static aliases that forward straight to the existing methods. Renaming the originals would break whoever already uses them, and rewriting every caller touches many files. Keeping one real implementation means the map, hash and name logic cannot drift apart.

checkNotNullParam is the only one with new behaviour. It throws NullPointerException with the message "Parameter specified as non-null is null: parameter " plus the name, and it does nothing for non-null values. A test should check that each alias returns exactly what its original returns, including hashes for the same arguments. It should also check that the null check throws with that exact message and passes non-null values through.